When the splash screen's minimum display time hasn't elapsed once the updates finish, the app freezes: the UI thread is blocked until that time runs out. The splash should stay responsive during the remaining wait and only then return to its caller with result code 1. This needs a regression test.

Right now returnToCaller in SplashActivity loops on the UI thread until startTime + minSplashTime is reached. It sleeps 100 ms per turn and adds 100 to a local time instead of re-reading the clock. Only after the loop does it set result 1 with an empty intent and finish. While that loop runs nothing else on the main thread can happen, so the screen is held. I'll get the current time once and post the result-and-finish step to a main-looper Handler with postDelayed, using startTime + minSplashTime - time as the delay. If the time is already over, that value is zero or negative, and I expect the handler to run it at the next turn anyway.

The test starts SplashActivity with minSplashTime 20 and waits until the progress bar is at its maximum, which shows the updates have reported. At that point the activity must not be finishing yet. Then it idles the main looper for 20 seconds and checks that the activity is finishing with result code 1. The 20-second idle covers the delay however minSplashTime is interpreted.